SegmentPlayerBinder forwards its service calls to player methods with single-letter names (e, d, b, a). This makes the binder hard to read and easy to wire up wrongly. Each call should go to a clearly named player method while behaving exactly as it does now.

Right now the binder methods play, getCurrentSegment, replaceQueue and setQueue call getPlayer().e(), d(), b(segmentWrappers, start) and a(segmentWrappers, position). Nothing at the call site says what those letters do, so a reviewer can't check that replaceQueue really replaces the queue or that setQueue uses the position. The player class is being given descriptive names: startPlay, getCurrentSegment, addTracks and setQueue. I'm pointing the binder at those. The arguments stay the same, and setQueue still ignores the extra parameter.

The player renames have to land together with this, and any other callers of the old names probably need updating too. That still needs a look across the project. One oddity is that replaceQueue maps to something called addTracks. I should confirm that method really replaces the queue and doesn't append, otherwise the name misleads. A test should check that each binder call reaches the matching player method with the arguments passed through unchanged.